The device list screen shows garbled names when a device's name (or any other text in the reply) contains non-ASCII characters such as Chinese. A reply arrives over BLE in several notifications, and a multi-byte character can be split across two of them, so that character comes out as replacement symbols. Names like "网络摄像头" should show exactly as the server sends them, however the reply is cut into pieces.

Right now onNotify turns each notification into text on its own with new String(value) and appends it to the StringBuffer receiveJson. After every notification the whole buffer is parsed again, and a parse failure is ignored until the JSON is complete. When a UTF-8 character's bytes straddle two notifications, each half is decoded alone and becomes replacement characters. The JSON still parses, but the name is corrupted for good.

The fix is to keep raw bytes until decoding. I'll make receiveJson a ByteArrayOutputStream, write each notification's bytes into it, and decode the whole buffer with toString() each time it's parsed. That uses the platform default charset, which is probably UTF-8 on Android, so it matches what new String(value) assumed. A streaming CharsetDecoder that carries partial characters over would also work. But since the code re-parses the whole buffer after every notification anyway, decoding the full byte array each time is simpler and has no leftover state to manage. The resets in onResume and on bt_set must create a new ByteArrayOutputStream so a fresh read doesn't append to stale bytes. The per-chunk debug log can stay as it is, since garbling there doesn't matter. Any other use of receiveJson in the class that relies on StringBuffer methods still needs a look. The same reassembly issue exists in SNMPUpdateActivity, which gets the same treatment.

The test should serve a reply whose device name is Chinese and have a character split between two notifications. It should check that the cell shows the exact name, and that a second read through bt_set still rebuilds the list from a clean buffer.